The data loader doesn't pick up the curve prediction interval that the backend provides. The client keeps whatever request interval it has locally, even after loading server data. When data loads, the server's value should be stored in the app preferences so prediction requests run at the interval the server wants.

Right now the loader fills AppModel's data (goals, lots, workers and so on) from the connection, but it never asks for the curve prediction interval. The preferences' curve prediction request interval therefore keeps its earlier value. The connection offers getCurvePredictionInterval. I'll have the loader pass that value into getPreferences().setCurvePredictionRequestInterval during the same load. I'm putting it in preferences instead of the loaded data because the setting probably already lives there and other code reads it from there.

For the test, DataLoaderTest mocks the connection with a switch on method names. The default returns List.of(), which would be the wrong type for an integer interval, so the mock needs an explicit case that returns 5. The test should then assert that the preferences report 5 after loading. That shows the server's value actually reaches the preferences and isn't silently dropped or replaced by a default.